When the account list comes back, its entries cannot be turned into e-wallet accounts: there is no mapping from an account body to an e-wallet account. Each list entry should yield an e-wallet account with its number and creation date, and every other field left at its default.

Today AccountBody only maps to the domain Account, and that mapping needs an EWalletAccount passed in. The account list response holds just an account number and a creation timestamp. It has no profile, grade or markers. So I need a small mapper that builds the e-wallet account from the body alone. I start from EWalletAccount.getNONE() and copy in eWallet and registrationDate, which leaves the missing parts at NONE's values. Building a full constructor call would duplicate those defaults and drift when they change. An empty account number makes the entry useless, so I assert on it with assertNetValue under MAPPER_TAG, the same way the other mappers here check their fields. Since nothing in it suspends, the mapping can stay a plain, non-suspending function.

The created timestamp goes through fromUTCtoDate(). How it handles a null or malformed value still needs a look. The callers that fetch the list probably need updating to use the new mapper. A test should check three things: eWallet matches accountNumber, registrationDate parses from created, and the other fields equal getNONE()'s. It should also check that a blank accountNumber triggers the assert.